The widget timer state class doesn't fit the Kotlin code that uses it. The repository and widget code read its fields as locked, indefinite, selfTimer, releaseDateHidden and fromCache. The class exposes them with an "is" prefix, so those reads don't compile. The repository also builds the state with named arguments such as stale = true, which a Java constructor can't accept. I want the state's fields reachable under the names the Kotlin side already uses, and every construction site to build the state correctly. Equality, hashing and the text form must not change, because cached-versus-fresh comparisons and logs depend on them.

Right now WidgetTimerState is a plain Java class with seven public final fields: isLocked, isIndefinite, lockedAtEpochMillis, unlocksAtEpochMillis, isSelfTimer, isReleaseDateHidden and isFromCache. One constructor assigns them in that order. equals compares all seven, including isFromCache, so a cached state and a fresh state with the same data are not equal. hashCode combines the booleans through HashUtil.combineBoolean, lets null times contribute 0, and adds the cache flag last without a 31 multiplier. toString writes labels like "isLocked=".

The Kotlin callers treat the state as if it had Kotlin-style property names. The repository reads entry.locked, entry.selfTimer and so on from its cached entry, and probably reads the same names on the state itself elsewhere. A Java field named isLocked is visible from Kotlin only as isLocked, so those accesses fail. The repository also passes named arguments (locked =, indefinite =, stale =) into the constructor. Named arguments don't work for Java constructors, and stale doesn't match any parameter at all. Both problems come from the same mismatch.

I could add Kotlin-style getters, or rewrite every caller to use the is-prefixed names. Rewriting callers touches more code, and the widget side is already written against locked, indefinite, selfTimer, releaseDateHidden and fromCache. Getters would leave two names for each field. Renaming the five boolean fields is the smallest fix. The two Long fields already match, so they stay as they are. I'll keep the constructor parameter names isLocked and so on, because Java callers can't see them and they're harmless.

I'll keep the toString labels as "isLocked=", "isIndefinite=", "isSelfTimer=", "isReleaseDateHidden=" and "isFromCache=". That way log output and any test that matches the text stay the same. toString finishes through ExceptionUtils.finishBoolean, so that helper has to exist alongside this change. equals and hashCode only need the new identifiers. The combination order, the null handling and the cache flag's special placement must stay exactly as they are, so hash values don't drift.

On the repository side, both construction sites in ChastityRepository must switch to positional arguments. The order matters: the Java constructor takes indefinite second, before the two timestamps. The old named call listed lockedAtEpochMillis before indefinite, so copying that order positionally would put a Long where a boolean belongs. It would be a compile error rather than silent mixing, but I still have to get it right. The value passed for stale becomes the final fromCache argument. It is true for the cached path, and the live path probably passes false. The live path, which parses lockedAt with Instant.parse inside runCatching, needs the same treatment. Other readers of the state, probably in the widget rendering code, still need a look for any remaining is-prefixed accesses.

A test should build two states from identical data that differ only in the cache flag, and check that they are unequal. Two fully identical states should be equal and have the same hashCode, including when both timestamps are null. The test should check that toString still starts with "WidgetTimerState(isLocked=" and ends with the cache flag's value and a closing parenthesis. On the repository, a cached entry should come back with fromCache set, and with indefinite and the two timestamps in the right fields.